The video play screen's binding classes still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.*), including its MaterialHeader class. The project is moving to the newer SmartRefresh artifact under com.scwang.smart.refresh.*, so these references no longer line up with the library the rest of the screen uses. The video play binding needs to compile against the new library. Its constructor argument order and the fields the activity reads (moreIcon, loadingProgress, materialHeader, refreshLayout, videoList) must stay the same.

ActivityVideoPlayBinding imports MaterialHeader and SmartRefreshLayout from the old com.scwang.smartrefresh packages. It exposes materialHeader as a MaterialHeader field, and its constructor takes one. The Impl subclass casts bindings[2] to MaterialHeader and passes it in. VideoPlayActivity is switching to com.scwang.smart.refresh.layout for RefreshLayout and RefreshState, and to SimpleMultiListener in place of SimpleMultiPurposeListener. Once the old artifact is dropped, the binding would no longer resolve. So I move SmartRefreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout.

For the header, I type the field and the constructor parameter as the RefreshHeader interface from com.scwang.smart.refresh.layout.api, rather than a concrete header class. This keeps the binding independent of which separate header artifact the layout actually inflates. The cost is that callers needing MaterialHeader-specific methods would have to cast. Any such use of materialHeader in the activity or elsewhere still needs a look.

The Impl's cast of bindings[2] has to change to RefreshHeader in the same step. The index order must also stay as it is: closeIcon at 6, moreIcon at 7, loading at 5, header at 2, refresh at 1, stateBar at 4, pager at 3. Otherwise the constructor receives the wrong views. The layout XML probably also needs its header tag moved to the new package, so that the inflated view implements RefreshHeader.

A test should inflate the layout and check that materialHeader is non-null and is a RefreshHeader, and that refreshLayout is the new SmartRefreshLayout.